Tests that drive popup menus through the test runner can only pick an item by its title. They cannot see which items the last popup offers. So a test cannot check that a menu holds, or leaves out, an entry. When a pick fails, the error names only the missing title. Tests need to read the last menu's item titles, and a failed pick should show what the menu had.

Today `choose` walks the window roots from the newest back. In each one it looks for the first ListView and scans its items for a matching title. If it finds one, it clicks it through `performItemClick` and settles. If none matches, it goes on to older windows and in the end throws "no menu item" with the title alone. So the finding, the reading of titles and the clicking are all tangled into one loop. That leaves no way to just list what the menu offers.

I'll pull out a helper that returns the ListView of the newest window that has one, and throws if no popup is shown at all. On top of it, a public `menu()` reads the titles with `String.valueOf` on each item. `choose` then looks up the title with `indexOf`, puts the full title list in its error, and clicks as before. One change in behavior: `choose` now looks only at the newest menu. It no longer falls back to older windows, which fits "the popup menu shown last". The click still uses `getChildAt(i - getFirstVisiblePosition())`, so an item scrolled out of view is probably still a concern. A test should check that `menu()` lists the titles in order and that a wrong title fails with the list in the message.